The "auto" beauty item in each node list sets two trailing zero arguments that sit in the slots for display width and height. Those slots are wrong for this item. It should carry a feature group and feature item identifier, so the editor can tell which feature the item belongs to.

In the `BeautyNodeLists` object, three lists each open with an auto entry. That entry uses the level-one edit level, `CompareMode.NoChange`, and the `icon_ai_touch_auto_off` drawable. It ends with `displayWidth = 0` and `displayHeight = 0`. Those named arguments are probably left over from a constructor whose trailing fields have since changed meaning. The zeros really mark the feature grouping of the item, not its size. I plan to rename them to `featureGroup` and `featureItem` and keep the value 0. Adding a new overload would leave two confusingly similar constructors in place.

The item class's constructor needs the matching parameters, and that lives elsewhere. So does every other caller that still passes `displayWidth` or `displayHeight` by name, which the compiler will point out. The following `PlainResourceItem(-1, …)` entries are left alone here. Any code that reads these fields also needs a look. A test should check that the auto item in each of the three lists reports group 0 and item 0.